The list adapter that builds each item's image address casts the first image entry to String even though the value is already used as text. The redundant cast clutters the code and draws warnings. It should be dropped without changing the built address or the loading behaviour.

In onBindViewHolder the adapter builds the thumbnail address by joining the upload prefix, the first element of getImg() and the query that asks for a 400 px wide copy. It then hands that string to GlideUtils.GldeFillet2. The element is wrapped in an explicit (String) cast. In a string concatenation the operand is converted to text anyway, so the cast adds nothing to the result. That holds if the element is already a String, and probably also if it is another type. The cast only adds noise. Similar redundant casts elsewhere in the project are being cleaned up together with this one.

I am only removing the cast. I am not adding an emptiness check like the one the shop product adapter has. The comment already says that get(0) throws on an empty list, and a guard would change behaviour, which does not fit a pure cleanup. A quick check should confirm that the built URL is character for character the same for a normal item.